Tidy up two small spots in RaltaRaManifestHandler that carry needless temporaries. One is a local list that is only returned. The other is a reused Class variable that always holds String.class when building runner parameter types. Behaviour should stay the same, and the code should be easier to read.

The method that resolves bundle files builds a path under sourceDir and then stores the result of BundleFileFinder.find in a local paths list whose only use is to be returned. Further down, the JavaRunner parameter loop declares a Class<?> paramClass outside the loop and assigns String.class to it on every pass before adding it to parameterTypes. Neither temporary does any work, and paramClass in particular suggests that the type varies when it never does. I'll return the finder result directly and add String.class to parameterTypes inline.

I'm not touching the raw ArrayList<Class> or how parameter values are handled. Those are separate questions, and changing them could affect the later reflective lookup. Since the logic is unchanged, existing tests should still pass. A useful check is one that pins the reflective call for a runner with several params, asserting that every parameter type is String and that a null value becomes the empty string.